The VIP view model has moved from the `de.fenvomex.android.vip.main` package to `de.fenvomex.android.vip.details`. The binding classes still refer to the old package, so the VIP screens' item and card bindings no longer line up with the real view model. Every binding should accept and use the view model from its new package so the module builds and click handling keeps working.

This binding for the e-bike seller route USP item currently names `de.fenvomex.android.vip.main.VipViewModel` in three places. They are the cast in `setVariable` for `BR.viewModel`, the `setViewModel` override, and the local copy of `mViewModel` in `_internalCallbackOnClick`. Since the class now lives in `de.fenvomex.android.vip.details`, each of these references has to switch to the new fully qualified name. The abstract `ItemVipSellerRouteUspEbikeBinding` base class probably declares the `mViewModel` field and an abstract `setViewModel`. I still need to check that it uses the new type, or the `@Override` will not match. The same swap is needed in the sibling bindings for delivery option, seller delivery container, similar listing and Ionity card.

Re-exporting the type from the old package would not suit Java, which has no type aliases. A straight qualified-name replacement keeps the dirty-flag handling and the null check before the click call exactly as they are. The layout XML `<variable>` declarations probably need the same package update, so they should be checked too. A test should bind a `details.VipViewModel` through `setVariable`, confirm that it returns true, and confirm that a click reaches the view model.